The playlist content lambda no longer builds: its channel-list branch refers to a key/content-type helper and an item-content class under names that do not resolve. It should compile again and still give the channel list its count, per-item keys, content types and row content.

In the branch that lays out the channel list, the code takes size from items, builds two c1.ListIndexLambda instances (selectors 9 and 10) for keys and content types, builds a ChannelListItemContentLambda from items, query, callback and flagValue, and passes them to scope.g0, with only the item content wrapped in a1.b_2. The behaviour is right, but those two type names no longer match the classes the rest of the project uses. I will point the references at c1.a_2 and ChannelListItemContent, keeping the same arguments and selector values. This holds the invariant in the comment: the count and both lambdas come from the same list, so every index has a key and a content type.

Renaming the classes back is not the right fix, because other files probably already use the new names. I still need to check that ChannelListItemContent takes the same four arguments in the same order, and that c1.a_2 reads selector 9 as key and 10 as content type. A test should confirm the list shows one row per item, with stable keys.